BusinessCategoryModel stores its id and parentId as long, but its setters only accept int. Category ids beyond the int range therefore cannot be set. A second-level filter category should be able to take exactly the same ids as a regular CategoryModel, so the setters need to accept the full long range.

Right now setId(int) and setParentId(int) in BusinessCategoryModel widen their argument into long fields. The Javadoc already admits this: ids beyond the int range cannot be set through the setter. A new CategoryFilterModel subclass is coming that reuses this record for second-level categories, and it has to accept whatever ids CategoryModel carries. Keeping int would quietly cap those ids. I could add long overloads next to the int ones, but that leaves two entry points for one field. It is simpler to change the parameter type to long so it matches the field. Call sites that pass an int still compile, because int widens to long. Callers that cast a long down to int to satisfy the old setter could drop the cast; that still needs a check.

I'll rewrite both Javadoc comments so they describe the new signature instead of the old restriction. Anything that overrides these setters or calls them reflectively with an int parameter type would break, so that is worth a look. Getters presumably already return long, but I should confirm that. A test should set an id and a parentId above Integer.MAX_VALUE, on both BusinessCategoryModel and CategoryFilterModel, and read each back unchanged.